The alert dialog helper still looks up its title, detail and two button views with untyped findViewById calls followed by casts to TextView. The other screens now use the typed lookup. This one should match them and stop relying on unchecked casts, with no change to how the dialog behaves.

Right now the dialog shows itself, sets layout_alert_dialog as the window's content view, and then gets four views (title, detail, btn_cancel, btn_ok). Each comes from window.findViewById(...) followed by "as TextView". With the generic findViewById this style is redundant. It is also inconsistent with the new activities, which call findViewById<TextView>(...) directly. I want the typed generic call, findViewById<TextView>(id), so the type comes from the call and there is no cast. I'm keeping the non-null Kotlin types, because the code after the lookups uses title.visibility and the other views without null checks.

Behaviour should not change. If an id were missing, the cast form would fail at the lookup and the typed form where the view is used, rather than returning something wrong, so I don't need any new handling. The -1 title logic and the code that follows stay as they are. A quick manual check should cover it: show the dialog with a real title and with -1, and confirm the title hides and both buttons still respond.